The podcast episodes view model should turn a show's episodes into the same deferred episode content that article podcast embeds use. Today it relies on a separate mapper and an unclear LiveData call, so the episode list is not reliably published to observers.

Right now `PodcastEpisodesViewModel` maps each item of `spreakerShowEpisodes.response.items` through `EpisodeMapper.map` twice: once for the first argument of `DeferredPodcastContent`, and again inside the retry lambda. It then hands the list to `_episodes.l(...)`, a call whose meaning is unclear and which probably is not a real LiveData method. `EpisodeResponse` now extends `PodcastEpisodeCreator` and loads its episode from the body it already holds. The article parser downloads `EpisodeResponse` directly. So I want the view model to build content the same way, and I can probably drop the mapper.

The episodes are already in memory, so there is nothing to download. I wrap each item as `EpisodeResponse(EpisodeResponse.Body(it))` inside an already-completed `CompletableDeferred`. The lambda returns a fresh completed deferred of the same shape, so a retry works but does no network call. For publishing I use `postValue`, so the update works even if it is not made on the main thread. A test should check two things: `episodes` emits one entry per item, each already completed with an `EpisodeResponse` holding that item; and calling the lambda returns a new completed deferred with equal content.